Each test class that drives the game (RulesTest, JobsTest, StarGroupTest) repeats the same setup: start the shared headless game once, then clear the preferences before each test. This copying is easy to get wrong in a new test class. Every game test should get that setup in one place and start from a first-run state without writing it again.

Today RulesTest statically imports everything from GameHarness. It declares its own @BeforeClass startGame that calls GameHarness.start(), and its own @Before firstRun that calls clearPreferences(). JobsTest has the same two methods, and StarGroupTest folds clearPreferences() into its seed method. GameHarness.start() returns early when the game already exists, so the JVM-wide application is shared anyway. Only the declarations are duplicated. I am moving both hooks into GameHarness itself and making the test classes extend it. JUnit 4 runs a superclass @BeforeClass and @Before ahead of the subclass's own, so nothing changes in order. A JUnit rule or a runner would also work, but inheritance lets the static fields game and resource, and helpers like clearPreferences, resolve without the static import.

In RulesTest I drop the static import, the @Before and @BeforeClass imports, and both methods. Its storeLives helper still reaches resource, now through inheritance. StarGroupTest keeps its @Before for the random seed but drops the preference clearing, because the base method now does it first. Subclass method names must not hide the base ones by accident. Overriding startGame or firstRun would silently skip the base setup, so I need to check them. A test worth keeping is one that writes a preference and confirms the next test sees empty preferences.